The media screen's tabs should be labelled after their sections: the number of photos, videos or floor plans, the virtual tour, or the map, with the item's icon where it has one. Today the fragment keeps its items as plain parcelables, so nothing outside it can tell what kind of section each tab holds or how many entries it has. Several helpers and types it uses have also moved packages, and the gallery's orientation callback interface has a new name, so the screen no longer builds. The screen should build again and show these labels.

MediaFragment reads the "items" argument in onCreate as an ArrayList<Parcelable> held in a private lateinit property. It throws IllegalArgumentException when the list is missing, and also when "adInfo" is missing, although it does not keep the adInfo value. Because the list is private and untyped, the tab configuration strategy has no way to look up a position and ask for the item's kind, data or icon. The tab labels need all three. The fragment also imports AdInfo, findChildView, resolveColorSurface and resolveTransparentColor from packages that no longer provide them, and it implements GalleryFragment.OrientationChangeListener, which now goes by OnOrientationChangeListener.

I will type the list as ArrayList<CarouselItem<*>> and drop private, so the configurator can read fragment.items[position] directly. I could keep it as Parcelable and cast each element at the call site, but that would spread casts into every reader. Typing it once where the bundle is read keeps the cast in one place. For that to compile, CarouselItem should probably implement Parcelable, which I still need to confirm. I will pass the type explicitly to getParcelableArrayList. The missing-argument checks and the fall-back to the first tab stay as they are. Beyond that, the work is import fixes: AdInfo comes from adtracking.events, findChildView from r2.ViewFinder, and the colour resolvers from SearchUtils, like the one already imported from there. The Parcelable import becomes unused.

Other screens need similar fixes. The virtual tour fragment switches to a binding property and moves its imports. A test should check that each item kind gives the right tab text, using the collection size as the count for image collections and 1 otherwise. It should check that the icon is set only when it is non-zero, and that a missing "items" or "adInfo" argument still throws.